The Hotmail inbox only contacts the server when its local cache is empty. Once mail is cached, new, moved or deleted messages on the server never show up, so the list stays stale. When cached mail already exists, the inbox should still check the server and refresh its stored copy whenever the server's mail has changed.

Right now doinbackGround in getHotmailActivity opens the account's database and reads the first page. It fetches from the server and saves everything only when that page comes back empty, then reads again. Every row becomes a OneMail added to list, and the adapter is built from that list. Because the server is reached only on an empty cache, any later change on the server is never seen until a manual refresh empties the database. The non-empty path needs to fetch the server list too. It should rewrite the cache only when the server's mail has moved, not on every load, so that normal opens don't repeat a full save.

The other mail screen's header comment describes the same pattern. That screen likewise asks the server only when the first query finds no rows, so it should change the same way as Hotmail. The rows should go into a new list instead of being appended to the old shared one; otherwise a rerun, for example after refresh, would probably show duplicate rows.

Exceptions are still only logged and leave adapter as it was, which keeps the current risk that mydb or adapter may be unset. That path needs a look. The comments at the top of the file and on doinbackGround should describe the new behaviour.

A test should check three things. A non-empty cache with unchanged server mail triggers no re-save. Moved server mail does trigger a re-save. Repeated loads do not duplicate list entries.